The profile screen crashes as soon as it is drawn if any of its optional callbacks is missing: share, settings, logout, followers, or following. Callers should be able to leave these out. That is likely when viewing someone else's profile or when not signed in, where some of those actions make no sense. Leaving them out should simply mean the screen has no handler for those actions, not that it throws. Nothing else about the screen should change.

When the profile screen draws, it builds a ProfileHeaderContent and a ProfileScreenContent2. It passes shareClick, settingsClick, logoutClick, followersClick and followingClick in as method references such as shareClick::invoke. In Java, a bound method reference evaluates its receiver right away and throws a NullPointerException when that receiver is null. So a null callback does not turn into a null handler; it crashes the composition the first time this code runs. That is the bug. The other callbacks, like onBack and onMessageClick, are wrapped as lambdas, which only read the field when invoked. They behave differently, and I am leaving them as they are.

The fix is to check each of those five references for null first. If it is null, pass null down. Otherwise pass the method reference. I prefer this over wrapping them as lambdas like the others. A lambda would hide the null and create a handler that always exists, so the header and content could no longer tell that an action is absent. A lambda would also just move the crash to the moment of the click. Passing null keeps the "not provided" meaning. I still need to check that ProfileHeaderContent and ProfileScreenContent2 accept null in those positions and that they hide or disable the matching button rather than invoking it blindly.

A test should render the profile screen with each of the five callbacks set to null, together and one at a time, and confirm it composes without throwing. It should also confirm that supplied callbacks still fire when their actions are triggered, and that the absent actions are not offered.